Nullability on parameters such as the data argument of Resource.success and Resource.loading is marked with the unclear annotation d.q0_2, which neither people nor Kotlin interop tooling recognise. These markers should use the standard AndroidX nullability annotations, so that the intent reads clearly and tools honour it.

Today Resource imports d.q0_2 and puts it on the data parameter of success and loading. Both parameters are already typed T?, so Kotlin itself knows they are nullable. The annotation adds nothing anyone can read, and its meaning is unclear. The same marker appears across Java classes like RateUsPrefs, CountryCodes and the binding classes, alongside a companion o0_2 used where values are non-null. Switching to androidx.annotation.Nullable and NonNull makes the contract obvious and lets lint and the Kotlin compiler act on it. Keeping a local alias or deleting the annotations entirely would still leave the Java callers without usable nullability information.

Behaviour does not change. success and loading still build Resource with the same Status, data and a null message, so a test only needs to confirm that null data is accepted and passed through unchanged. The androidx.annotation dependency probably needs a check on the classpath. Any remaining d.q0_2 or d.o0_2 usages elsewhere still need a look, and the d package's declarations probably go once nothing refers to them.